Several enquiry screens misbehave. Live running status treats the day header rows of the status table, which have only five cells, as station rows. Cancelling the date picker for live status leaves the progress dialog up and the screen stuck, so other buttons such as coach position stop working. The seat availability forward button stacks the next week under the current one when it should show only the later days. The status web page says nothing when a page fails to load. Each should behave sensibly, and the tests should pin that down.

The live status task in TrainDetail parses rows of the status table and keeps any row with at least five children. The real page mixes in day separator rows, such as a "Day 1" row with five cells, next to the station rows, which have six. With the bound at five, these separators go into the result as if they were stops, or fail when a sixth cell is read. Raising the bound to six keeps the real rows and drops the separators. To test this I want a tiny local HttpServer, reached through the http.proxyPort property, that serves one five-cell "Day 1" row and one six-cell "New Delhi" row. The Show_data table should then hold a header plus exactly one row, and that row should read "New Delhi". The test must stop its server and point the proxy back at the shared stub in a finally block, so later tests are not affected.

Cancelling the date picker is the larger problem. The task's doInBackground spins on datestring == null. Nothing ends that loop when the user backs out of the picker, so the progress dialog stays up and the task never finishes. Later tasks probably queue behind it on the serial executor, which would be why coach and the other buttons go dead. The loop has to check isCancelled() and return early. The picker built in onCreateDialog needs a cancel listener that cancels the task and calls progrstop(). That means as1 must become a field instead of a local in the click handler. I choose cancel(false) over interrupting, because the loop is a busy wait, not a blocking call. The test picks a service in the "Select Service" dialog, presses the negative button on the latest DatePickerDialog, and checks that progress is not showing. It then clicks coach and checks that an activity starts with type "coach", which proves the queue is free again.

The seat availability test currently expects a second block of 4 * 7 + 1 rows after forward. The intended behavior is that the later days take the place of the earlier ones. So I work out the date six days after the first shown day before clicking. Then I wait until row 1, column 0 shows that date, and check that the child count is still 4 * 7 + 1. Doing the date arithmetic before the click lets me wait on the content itself, not on a row count that stays the same.

For the Status page, the activity already has an onReceivedError, but the WebViewClient it installs does not forward to it, so load failures go unreported. The client should forward the call. The existing WebView test can fire onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED" through getWebViewClient(). It then expects the toast "Your Internet Connection May not be active Or net::ERR_NAME_NOT_RESOLVED". That text comes from the activity's own handler, which I still need to check.

Alongside these, I am tidying the same neighbourhood. TrainDetail should close its cursor and adapter when no stop data is found, and close the stop list cursor in onDestroy. Its list background should be set with setBackgroundResource, since it is given a drawable id. The version check should trim the fetched text and show the stored error, not "You have latest Version", when the fetch fails. Those have their own tests in other suites.

Edge cases: as1 must be assigned before the picker can be cancelled. It is, because the picker only opens after the service dialog creates the task. But a null check would be worth having if showDialog is ever reached another way. The five-cell test relies on the existing liveStatus("12622") intent helper and on DetailAndFavouritesTest.cell indexing columns from zero, with the station name in column 1.